The heartbeat push message carries a karma-points (kp) object, but the app ignores it. The user's level and kp progress therefore only refresh from the regular API response. We want the push to update kp state directly so progress stays current.

UserData already has updateKpFromJson, which reads the kp object in the API's shape, with camelCase keys such as maxKp and minKp, and sets the karma progress. The heartbeat push probably sends the same object with snake_case keys, min_kp and max_kp. Passing it straight to updateKpFromJson would fail to find those fields. The simplest fix is a small synchronized adapter that copies level, max_kp, min_kp and kp into a camelCase JSONObject and hands it to the existing method. That keeps one parsing path and leaves the existing JSON handling untouched. Duplicating the parsing logic or making updateKpFromJson accept either key style would spread the format difference into shared code.

I use getLong throughout, so a missing field throws JSONException to the caller rather than silently writing zero. The push handler still needs to call this when a heartbeat arrives. A test should feed in a snake_case payload and check that the resulting karma progress matches what the equivalent camelCase API object produces, and that a payload missing max_kp throws.